The parent attention test lacks end-to-end coverage of its most common path. A parent starts the test, leaves partway through, returns with "continue", finishes, and reads the result page. The result page shows the score, the full score, a bar chart, per-dimension evaluations and a recommended course. None of this is checked today, so a regression in resuming or in scoring would go unnoticed.

Some existing parent-test checks are also timing-sensitive. They read the door screen's title too early. They depend on an exact result-list size. They only find rows that are already on screen.

These tests should be reliable, and the payment check should not be copied between test classes.

The door test currently asserts the toolbar title right after the door activity opens, and only then waits for the test button to become visible. The title is probably filled in as part of the same load that reveals the button. If so, checking it first can race. I will wait for the button first and then check the title. The assertion stays the same; only the ordering changes.

The buy flow in this class repeats the whole payment check. It selects WeChat, expects the "请先安装微信~" toast, then switches to Alipay and watches the order WebView load a URL containing "alipay.html". PayJobsTest already has an alipay(pay) helper, so I will call that here. The WeChat toast check belongs with the payment tests, so I will move it into PayJobsTest's unpaid-order test, just before its own alipay call. Once the WebView handling is gone from this class, its import can go too. I still need to confirm that the helper is static and not private, so that this class can reach it.

The result-page test currently waits until the adapter reports exactly three items before reading the score. That ties the test to a fixed row count, which will not hold for results with a different number of dimensions. The real condition is that the header row exists and holds the score view. The existing row helper already expresses this with position -1, because the header sits at adapter position 0. The catch is that the helper only looks up rows through findViewByPosition, which returns null for rows that have not been laid out. On the result list, the first dimension row and its recommended-course block may sit below the fold. I will make the helper call scrollToPosition(position + 1) inside its wait loop before looking the row up. Calling it on every poll is harmless. For pull-to-refresh lists, where the header also comes first, the offset still lines up. I will update its comment to say that the result list follows the same header-first layout.

The new test uses a fresh account, 13713000004. It answers the first two questions with 3 and 0, finishes the test activity, and backs out to the door. There it waits for the continue/repeat panel and taps continue. It then answers the next two questions, at indices 2 and 3, with 3 and 2. Answering index 2 straight away in the resumed activity shows that resuming really starts at the third question.

On the result screen, the test should pin down the following. The score reads "8" and the full score reads "满分（12）", which are the sums of 3 + 0 and 3 + 2 out of 6 each. The chart's first data set has two entries, and the second entry's Y is 5. The first dimension row reads "计划性" with "表现良好".

Its recommended course reads "好习惯养成21天". Tapping it should open GoodsDetailsActivity with goodsId "c1", because that confirms the link carries the right id and not just that some screen opens. These values depend on what the test backend returns for that account and door, so I will check that its fixtures match.